When an event is opened from the hub, its main screen shows the hub-style home fragment instead of the event's own first feature. An opened event should start on its timeline, the feature its menu selects first, so attendees see the event's content, such as the sponsor's ad row, right away. The hub should keep opening on its home.

Today getInitialFragment in BaseNavigationDrawerActivity always returns getHomeFragment(), whatever the stage config says. Opening a single event or an event from the hub therefore lands on the same home screen as the hub. The event's menu (NavigationProvider) probably treats the timeline as its first, selected entry, so the screen and the highlighted menu item disagree. I branch on config.data().isEventOrSingleEvent(): for an event I return TimeLineFragment.newInstance(this), and otherwise I keep getHomeFragment(). I could ask the navigation provider for its first item and build that fragment. That would be more general, but it adds a dependency at start-up, and the timeline is what the menu currently selects first. A short comment records the assumption in case the menu order changes.

Tests need the event-opening path. A shared AppRun.openEvent helper, plus a tapMenu helper for drawer clicks, lets MainActivityTest check that an opened event's content_frame holds a TimeLineFragment and shows the ad texts. The ad sits below other rows, so the test needs a tall screen qualifier. Tests that used to open a screen directly, such as the leaderboard test, now go through the menu instead.